The @Override annotations in SaveBannerInline carry trailing comments that name the supertype each method overrides, such as kotlin.jvm.functions.Function2 or kotlin.coroutines.jvm.internal.BaseContinuationImpl. They add noise and can go stale. The annotations should stand alone, as in the sibling coroutine classes, with behaviour unchanged.

SaveBannerInline extends SuspendLambda and implements Function2. It overrides create, invoke and invokeSuspend, and each @Override has a trailing comment naming a supertype. The compiler already checks the override, so the comment adds nothing it can enforce. Worse, it can drift out of date if the hierarchy changes. The other save classes, SaveFirstAd, SaveBannerCollapse and SaveBannerCollapseCustom, and the listener notifiers get the same cleanup. That way every coroutine class reads the same.

I'm removing only the trailing comments and keeping @Override itself, because it still catches a signature mismatch at compile time. Method bodies stay exactly as they are. create still copies dto and sets scope, invoke still casts and calls invokeSuspend with Unit.INSTANCE, and invokeSuspend still starts with throwOnFailure. No test is needed beyond the project still compiling and existing behaviour staying unchanged.